The deprecated audio download path asks for a manifest using quality, codec, expiry and download/DRM flags taken from `AudioManifestParams` and the source's extras. The audio API layer has no call that matches that shape, so the download code doesn't build. I want that caller to compile again and keep fetching manifests from the release API.

The audio API file already has a `requestAudioManifest` that takes an audio id, an API uri, an hmac, a partner key, a `kps` quality and download/drm flags. The deprecated download builds its request differently. It passes the audio id, quality, codec, an extras map, the url expiration time and the download and drm flags. I don't want to change the old caller's shape, so I'll add an internal overload that converts its arguments and delegates. It will take the release stage from `AudioInfoUri.uriOf`, use its `uriValue` and `hmac`, read `partnerKey` from extras, and pass quality as `kps`.

Some cases need care. A `partnerKey` that is missing or isn't a String falls back to an empty string. The manifest API has no parameter for codec or expiry, so both are accepted and ignored, and I'll suppress the unused-parameter warning.

A test should check three things: the release uri and hmac are used, the partner key comes from extras, and quality is passed as kps. The companion edits to the download code, which renames calls such as `blockingGet`, `setData` and `sendAddDownload`, still need to compile against this overload.